The server and backup log history dropdowns in the log panel mishandle the oldest log. With a maximum index of 3, the lists are meant to offer "current" plus three older entries, but they get rebuilt when they already match. Choosing the oldest entry also snaps the selection back to the live log. Every history index up to the maximum should stay selectable.

Today `LogDisplayer` reads `maxLogIndex` from `dbManager.getMaxServerLogIndex()` and compares it against `logIdxItems.size()`. The comment says entry 0 is the live log and entry i is the i-th older one, so a maximum of 3 gives four items. The list is allocated with capacity max + 1 and starts with "current", which probably means a correctly built list always has max + 1 entries. The size check, though, compares against max. A valid list therefore looks wrong, and I suspect a stale one of length max could pass as right. The selection guard has a related fault: `currentLogIndex >= maxLogIndex` resets the index to 0 when it equals the maximum. That index is legal, since it is the oldest log, so picking it silently jumps back to the live log.

The fix is to compare the size against maxLogIndex + 1 and to reset only when the index is strictly greater than the max. I would rather align these checks with the list as it is built than change the list to drop an entry, because the comment and the allocation both describe max + 1 items. The backup path (`maxBkpIndex`, `bkpIdxItems`, `currentBkpIndex`) has the same pattern and needs the same correction. A test should cover a maximum of 3. It should check that a list of four entries is kept, that a selected index of 3 is preserved, and that an index of 4 falls back to 0, for both the server and the backup lists.